The sync controller screen crashes when the sync parameters carry no pump mode, because the fan setup and the target-temperature clamp assume the mode is always present. In that case the screen should use the controller's current mode instead of crashing. Also, when sync parameters are empty, the screen should show the error and close without running further.

Right now SyncControllerPresenter passes syncParameters?.pumpMode!! into controller.getFans when it sets up the fan. In the temperature clamp it reads syncParameters?.pumpMode and then force-unwraps it as mode!! for hasTempInRange. If a sync only carries fanSpeed or a target temperature and no mode, both paths throw. The sensible fallback is the mode from the current configuration, conf?.mode. I'm using that instead of skipping the fan or clamp logic, because the controller still has a real mode even when the sync didn't change it. In the clamp, if conf is null as well, mode!! still throws, so I still need to check whether conf can be null there.

Separately, the branch that handles an empty or null model.syncParameters calls showGeneralError and finish and then keeps going into model.syncParameters.contains, which can blow up on null. It needs an early return. Tests should cover three cases: a missing pumpMode with a present conf mode for both the fan setup and the clamp, and an empty syncParameters list that stops after finish.